The liked-users list on the video detail screen keeps the server's total like count in the fragment's `selectedIndex` field. That name suggests a selected row, not an expected total. The total should live in a field whose name matches its role, so the end-of-list check reads correctly.

Today the listener reads `total_count` only when `pageCounter` is 1 and writes it into `fragment.selectedIndex`. After each page it compares `comments.size()` with that value using `>=`. When the list has caught up, it sets `isRefreshing`, adds a null end-of-list row and switches off bottom pulls. The logic works, but reusing a field named for selection is confusing. If anything else in the fragment treats `selectedIndex` as a selection, that code and the pagination share one slot, which still needs a look. I'll move the total into `lastItemIndex` and leave the page-1 read and the `>=` comparison as they are. I'll also update the comment that names the field.

The fragment must declare `lastItemIndex` as an int. Any other place that reads `selectedIndex` as the like total needs switching too. A test should load a total of 25 in pages of 20 and 5. It should check that the end row appears only once the size reaches 25, and that `selectedIndex` is no longer written by this listener.